The injection points on ServiceFactory are marked with an annotation whose name, ListPopupWindowCompat$Api19Impl, is unclear and does not say what it does. The same marker also sits on constructors across the message decoders and on several Kotlin classes. Anyone reading or changing this wiring cannot tell that these are dependency injection points. The goal is for every one of these fields and constructors to state plainly, with the standard injection annotation, that Dagger fills them. How the services are resolved must not change.

ServiceFactory holds a set of public Lazy fields, among them eventServices, chatService, device, httpClient, appService, platformService, coreServices and sessionServices. ServiceInjector fills them during init, and the getters assume init has already run. Each of these fields carries the ListPopupWindowCompat$Api19Impl annotation imported from package o. What that type is remains unclear. Where it appears, it sits exactly where javax.inject.Inject would go: on Dagger-visible fields and on constructors of @Singleton classes such as SatelliteDecoder, PubCompDecoder, onProviderEnabled and onProviderDisabled. The name gives no hint of that, which hurts readability.

My plan is to use javax.inject.Inject directly rather than rename or alias the odd type. Inject is the standard annotation and Dagger recognises it natively, so every file reads the same way. In ServiceFactory I swap the import and the annotation on each Lazy field. serviceProvider and provider stay unannotated, as they are now, because they are presumably set by hand. The Java decoders gain an Inject import next to their Singleton import. The Kotlin classes, EventPropertiesProvider and ExponentialBackoffPolicy inside AnalyticsTracker, need the backticked form swapped for @Inject constructor.

The risk is missing a usage somewhere. If any site still needs the old type, that type must stay until the last one is converted, so I should search the project for every remaining reference. A check should confirm that the Dagger graph still compiles and that ServiceInjector still fills every Lazy field on ServiceFactory. The decoders should also still resolve as singletons.